Failed tracking URL requests retry with a growing delay only when the failure happens on the main thread. Off the main thread the request is requeued straight away with no delay and no growth, so a failing URL can be retried over and over instead of backing off. Retries should back off the same way whichever thread the failure happens on.

When a tracking request fails and retryDelayMs is between 1 and 150000, run() rebuilds this.request from originalRequest.b() and then splits on SdkServices.dispatcher.isMainThread(). On the main thread it posts itself through CASHandler.INSTANCE with the current delay and multiplies retryDelayMs by 4. Otherwise it calls dispatcher.enqueue(this) with no delay and leaves retryDelayMs unchanged. The delay never grows on that path, so the range check never fails. A background failure can retry immediately with no limit, and the final trackingCallback.onTrackingURLSuccess(request.i) is never reached.

I'll drop the thread check. Every retry goes through CASHandler.INSTANCE.post with the delay, then multiplies it by 4. I'm not fixing the enqueue path by also growing the delay there, because the retry would still fire with no wait. The comment needs the "on the main thread" qualifier removed. A test should fail the request from a background thread and check that the delays are 2000, 8000, 32000 and 128000, and that the callback fires once 512000 is reached. I still need to confirm that CASHandler can be posted to from any thread.